The ringer-mode codes are plain numbers scattered across the code: 1 for normal, 2 for vibrate, 3 for silent. They are repeated in the accessibility service that flashes on SMS and in the call receivers, both Java and Kotlin. Readers have to rely on comments to know what each number means, and nothing keeps the places consistent. I want every spot to refer to the modes by a shared, named definition, with no change in behaviour.

Right now MyAccessibilityService sets `ringerState` from `audioManager.getRingerMode()`. It sets 3 for RINGER_MODE_SILENT, 1 for RINGER_MODE_NORMAL and 2 for RINGER_MODE_VIBRATE, and the field starts at 1. It then checks that number against the "silent_mode", "normal_mode" and "vibrate_mode" preferences before flashing for SMS. Both FlashBlinkingReceiver classes, the Kotlin one and the Java one, repeat the same mapping and the same three-way condition. Only comments say what the numbers mean. A typo in any one place would silently disable or enable flashing for the wrong mode.

I'll refer to named constants in AppConstants (SILENT_MODE, VIBRATE_MODE, NORMAL_MODE) at every site. I'm doing this instead of using the AudioManager constants directly, because the app's own codes are what get compared, and AppConstants may be referenced elsewhere. The values have to stay 1, 2 and 3 so nothing else that probably reads these ints changes meaning. That includes the default field value, which stays NORMAL_MODE. An unknown ringer mode still leaves the state untouched. The Java and Kotlin receivers each need the AppConstants import. A test should pin the three constant values, and confirm that each ringer mode combined with its preference still gives the same flash decision as before, with normal on by default and silent and vibrate off.